Adding a set product from the customer ordering cart wrongly reports "stock not enough" when there is actually enough stock. Tapping an item that opens the product detail screen also keeps running the rest of the click handling after the detail fragment opens. Both should behave correctly.

In the set-add path I check every item's stock before adding anything, so one short item aborts the whole set. The call to hasEnoughStock passes addProd.qty as-is. That qty probably already includes the set's groupQty multiplier, so the check runs on an inflated amount and fails too early. Dividing by groupProduct.groupQty before the check gives the per-set quantity the stock check expects. I use scale 9 with RoundingMode.HALF_UP so a non-terminating BigDecimal division doesn't throw. I still need to confirm that groupQty can never be zero here, and that RoundingMode is imported.

Separately, the branch that builds EvvoVelCustomerOrderingProductDetailFragment and calls showFragment falls through into the code after the if/else chain. Returning right after showing the fragment stops any later quantity or notify logic from also running for that tap. Tests should cover a set whose summed qty exceeds stock but whose per-set qty does not, and a tap on the detail item that leaves the cart unchanged.